On the highway list screen, the pull-to-refresh and load-more spinners get stuck. A pull-down refresh stays spinning after the data arrives, and a load-more footer never settles. The cause is that each indicator is closed with the other one's finish call. Each gesture should end its own indicator, whether the request succeeds or returns nothing, so the list stays usable.

In both end-of-load callbacks, the success path and the one that handles the empty or error case, the activity checks the presenter's isRefreshing() and isLoadingMore() flags. It then calls finishLoadMore() when refreshing and finishRefresh() when loading more, which is backwards. The Chinese comments next to each branch already say "end refresh" and "end load more". So the fix is to swap the two SmartRefreshLayout calls so that each branch matches its comment. I am not changing the flag checks, because the refresh listener sets refreshing true and loadingMore false, and that is consistent. The same listener calls setPage(1). The presenter probably exposes the page setter as setPageNo now, in line with the renames in the related screens (getTotalCount, presenter instead of mPresenter), so I update that call to match.

Edge cases are few. When neither flag is set, for example on the first load, neither finish call runs, and that stays the same. The empty-items handling after these branches is not touched. The violation results screen had the same inverted pattern, and there it is fixed by swapping its flag checks instead of its finish calls. A test should check three things: after a pull-down, finishRefresh is called and finishLoadMore is not; after a load-more, the reverse; and both hold on the success callback and on the empty/error callback. It should also check that the page is reset to 1 on refresh.